The visualization adapter has several display bugs on chart cards. The performance header shows target details even when no item has a target enabled, because non-entry items count as having one. The first series gets the wrong dash pattern. When a gap is zero, the status text briefly shows the plain value and is then overwritten with a percentage. A missing change text does not switch to the empty state. The subtitle reads the data source label again from metrics instead of using the one already checked. Each card should show exactly what its data supports.

Right now the header's anyWithTarget check is `it !is VisualizationEntryInfo || it.isTargetEnabled`. That makes any item that is not a VisualizationEntryInfo count as target-enabled, so one such item is enough to show the target details. The intent, per the comment, is to show them only when some PA entry actually has its target enabled. So the check should require both: the item is a VisualizationEntryInfo and isTargetEnabled is true. For the dash pattern, positions above patterns.size wrap with modulo and everything else uses position - 1. At position 0 that gives -1, which is not a valid index. Sending position 0 through the modulo branch gives entry 0. The comment needs updating to say so, and the example for index 4 still holds.

In the status text block, the zero-diff branch sets the plain truncated label. The code after it then runs anyway: it calls computeGap and overwrites that text with the percentage form. I'll put the percentage path in an else branch so the zero case keeps its plain label. This also stops computeGap being called with a zero diff. For the change row, `changeText?.isEmpty() == true` is false when changeText is null, so a null leaves the change container visible with nothing in it. isNullOrEmpty covers both null and empty. The subtitle should use the local dataSourceLabel that was just checked, not read metrics.metadata?.dataSourceLabel again. That keeps the visibility check and the value shown in step, assuming the local is set from the same source.

Tests should cover the following. A header whose items are all non-entry items or have targets disabled hides the target details. Position 0 maps to pattern 0. A zero diff shows the label with no percentage. A null change text shows the empty-state view.